Log-tag lookup is scattered across the codebase. Some files import a `TitleBarHelper` from one of several packages (`titlebar`, `util`, `helper`), and others use free `tagOf` functions. These logging call sites should all get their tag from the single shared helper, so tags come out consistently and the duplicate copies can be retired.

In this fragment, the error callbacks of the chapter-list request log with `Log.e(TitleBarHelper.tagOf(this), ...)`, using the helper imported from the `titlebar` package. Other screens do the same through different packages, and some use bare `tagOf` extensions. I am standardising on `com.valvovia.canread.helper.TitleBarHelper`, whose tag method is named `tag`. Here that means swapping the import and renaming the two calls. The message strings and callback structure stay as they are.

There is one edge case. Inside these lambdas, `this` should still refer to the fragment, since nothing here changes the receiver. It is worth confirming that the new `tag` accepts any object, because the reader code also passes a `CoroutineScope`. Every other file that imports the old helpers or `tagOf` has to move too, or the build will break once those helpers are removed. A small test should check that `tag` produces the same tag for a fragment that `tagOf` did.